Three bugs in the PostgreSQL repository provider. Computing the data directory size stops early when a single file cannot be read, so the size comes out too small. The pid-file debug message has a side effect: it touches the file instead of just reporting it. Stopping the server does not finish after a successful stop command. All three should behave as expected.

The size calculation walks the directory with an anonymous visitor that adds each file's size in `visitFile`. It does not handle `visitFileFailed`, so the inherited behaviour rethrows the `IOException`. That aborts the whole walk, the outer catch ignores it, and a partial total is returned. Files that vanish or can't be read during the walk, such as lock files or temp files of a running server, are common. So I'll override `visitFileFailed` to return CONTINUE and skip only the bad entry. The other option is to catch the exception and return zero, but that throws away the useful total.

In the stale-pid cleanup, the debug call passes `postgresPidFile.delete()` as its argument. It deletes again and logs a boolean. I'll log `getPath()` instead, so the message just says which file was removed.

In the stop loop, a successful `execCommand("stop", ...)` falls through, and `while (true)` runs stop again. It only leaves through the catch path. Returning true right after success fixes this.

Tests should cover three things. The size walk should count the readable files when one entry fails. A successful stop should return true after running the command once. The pid-file log should not call `delete` a second time.